When navigation pops back to a destination, the popped entries are removed for good, so their screen state is lost. Users returning to them expect that state back. The popUpTo behaviour should keep the popped entries' state so it can be restored later.

Today kind 0 and kind 23 of NavArgumentConfigLambda both configure the PopUpToBuilder with setInclusive(true). The comment on kind 0 says kind 23 repeats it exactly. Inclusive makes the popUpTo target itself get popped, but nothing is saved. Whatever the popped entries held is discarded, and a later navigation cannot restore it. The wanted behaviour is to save that state, so both kinds should call setSaveState(true) instead. The comment on kind 0 should say that the state of the popped entries is saved and that restoreState brings it back.

The same popUpTo block appears in NavOptionsLambda, and NavigateAction's default case passes it in. It has to change the same way or the paths will behave inconsistently. The navigate calls probably also need restoreState for the saved state to come back, and that still needs a look. Dropping inclusive may change which entry is left on top, so I want to check the callers. A test should pin down that the popUpTo options carry saveState, and that navigating back restores the earlier state.